The game canvas code is hard to read and maintain. Simple string building is buried under layers of nested buffers and value conversions. Numeric updates carry casts that do nothing, and some methods shuffle values through throwaway locals before using them. There is also an explicit cast to the base MIDlet type, with an import kept only for it. I'd like this class cleaned up to read as ordinary, idiomatic code: same image paths, same log messages, same logo and reel timing, same menu behaviour. It should match the tidy-up going on in the neighbouring classes, so future fixes are easier to review.

The canvas class does a lot of trivial work in a roundabout way. When it loads an indexed image set, it builds the path by wrapping the prefix in a StringBuffer, appending "/" and the index, converting to a String twice, wrapping that in another buffer to append ".png", and converting twice more. The sound-pause handler and the save routine build their log lines the same way. In updateLogo, a local n holds 1 and a local n2 holds 500L, 1000L or 2000L just before each comparison against System.currentTimeMillis() - startTime. The code also casts n to byte for logoPhase and to short for animTick. The reel updates add (short)20 and subtract (short)2. advanceMenu copies the array and index into final locals just to add 10. None of this changes behaviour; it only hides what the code means.

I want each of these to say what it does directly. Plain concatenation with + gives the same strings: the image path becomes s + "/" + i + ".png", and the log lines become the literal prefix + ex. Concatenating an object calls String.valueOf on it, which is what the old chain did, and in a catch block ex is never null. The old code called ex.toString() explicitly in the sound-pause case, and that gives the same text. If s were ever null, both forms would produce "null", so even that odd case is unchanged.

For the numeric parts, the thresholds go straight into the comparisons: 500L, 1000L and 2000L. I drop n and n2 completely. logoPhase = 1 compiles without a cast because 1 is a constant that fits a byte. For animTick and the reel positions I lean on the fact that compound assignment and increment narrow back to the field's type implicitly. So ++animTick and reel0Y += 20 behave exactly like the cast versions, whatever the width of those fields. In advanceMenu, v[i] += 10 replaces the alias dance. The clamp to canvasW / 2 that follows stays as it is.

The "more games" key handlers cast TGameMIDlet.instance to MIDlet before calling platformRequest. If instance is declared as TGameMIDlet and that class extends MIDlet, the cast does nothing and the method resolves the same way. I still need to confirm that declared type, because the call only compiles without the cast if it holds. Once those casts are gone, the MIDlet import is probably unused, but I'll check the rest of the class for other references before removing it. The ConnectionNotFoundException handling stays as it is.

I considered making bigger changes while I'm in updateLogo, such as folding the three nearly identical reel blocks into a loop or table. I'm holding back. The aim is a cleanup with no change in behaviour, and restructuring the reel logic would make the review harder. Other classes are getting the same kind of treatment: concatenation instead of StringBuffer chains, and redundant casts dropped. Keeping this class to the same small-step style keeps the whole change easy to follow.

A test should pin down the observable behaviour. The indexed image loader should still request "<prefix>/<i>.png" for every index. In updateLogo, logoOffset should only advance after the 500, 1000 and 2000 ms thresholds. logoPhase should move on once logoOffset reaches 10, 20 and 30. Each reel should move in steps of 20 and 2 and settle at exactly 80. advanceMenu should add 10 per call and clamp at canvasW / 2. The exception log lines should keep their exact prefixes.